The delete-recording icon in the alarm editor sheet, like the other small icon lambdas in the alarm screens, calls Compose's icon and size functions directly and reads its tint from a bare static field on the theme colors. We want these icons to use one stable Java-facing Compose entry point and read theme tints through accessors, while keeping their size, tint and label exactly as they are today.

Today DeleteRecordingIcon calls IconKt.Icon_ww6aTOc itself, with an unclearly suffixed name. It builds its modifier with SizeKt.size_3ABfNKs and Dp.constructor_impl(18), and reads AppColors.deleteTint as a static field. That ties every icon class to the internal shape of the Compose API and to a field layout on AppColors. The theme colors are probably exposed as properties with getters, so the fix is to call AppColors.getDeleteTint(). Then I route the icon and size calls through a single ComposeJava helper, where the size is a plain 18f float and not a Dp built by hand in each file. I pick a shared wrapper over patching each call site because the same pattern repeats in DeleteAlarmIcon, DeleteSelectedIcon, CancelIcon, CloseIcon and PreviewIconContent, and those all need the same change.

The composer flags (384, 0), the trace key and the translated "Delete recording" label must stay the same, so recomposition and tracing behave as before. The ComposeJava helper has to exist with matching signatures. The imports of IconKt, SizeKt and Dp may be left unused and still need a look. A test should check that the icon renders at 18dp with the delete tint and the translated content description.